The bottom banner ad never shows. Asking for it currently ends in a crash on the UI thread, not an ad. Hiding it also leaves the banner on screen, since only a flag is cleared. The banner should appear pinned to the bottom of the screen, span the full width, and disappear when hidden.

Right now the method that shows the bottom banner posts an anonymous Runnable. It calls refreshBottomBanner, returns if bottomRefreshEnabled is false, and checks that BottomBannerHolder.bottomBannerLayout is set. Then it calls removeView(null), builds a DisplayMetrics it never uses, and executes throw null. Any real attempt to show the banner therefore crashes. The hide path only sets bottomBannerShown to false and never touches a view.

BottomBannerTask already holds a copy of that same body. Rather than repair two copies, I'll have the show path post new BottomBannerTask(0) and do the real work in the task. The task will remove any previous banner view, read the display metrics from BannerAdManager.activity, and add an ATBannerView at the bottom center. Its size will be full width at a 320x50 ratio, using SdkConfig.topOnBottomBannerPosId. It then stores the view in BottomBannerHolder.bannerView and loads it. I still need to check that the task keeps the refreshBottomBanner call and the bottomRefreshEnabled guard, and what its int argument means.

Hiding will set bannerView to GONE on the UI thread, with a null check for the case where it was never created. Tests should cover three things: repeated shows leave only one banner in the layout, the banner's height equals width*50/320, and hiding before any show does not crash.